On the user detail page, the countdown labels for circle prohibitions (review-management, publish and view rows) do not count down. They keep showing the total starting duration on every tick. Rebinding a member's data can also leave an earlier countdown running, so two timers may write to the same label and it flickers or shows stale values. Each row's label should show the real time left, updating as it runs, and only one countdown should drive a row at any moment.

In startCircleProhibitCountDownTimer, the onTick callback builds the label from reviewCircleMomentLayoutTime. It formats cutDownTime, the value captured when the timer was created, instead of the millisUntilFinished parameter it receives. Every tick therefore writes the same text, and the label looks frozen. I am changing it to format millisUntilFinished / 1000. formatTimeSecond appears to expect seconds, since cutDownTime was passed to it before. Integer division drops the leftover milliseconds, which is fine for a display that updates every second. I should still confirm what unit the getProhibit_*_time getters return, so the label does not jump on the first tick.

The second problem is in bindManagementProhibit, bindPublishProhibit and bindViewProhibit. Each one assigns a fresh timer to manageDownTimer, publishCutDownTimer or reviewCutDownTimer and never cancels the one already stored there. If a bind runs twice while prohibit is 1, for example after a refresh, the old CountDownTimer keeps ticking and writing to the same TextView. Cancelling the stored timer with a null-safe call right before the reassignment is the smallest fix and keeps the existing field structure. I considered making startCircleProhibitCountDownTimer itself take care of cancelling, but it returns the timer rather than owning the field. Doing the cancel at each call site keeps that helper free of knowledge about which field it feeds. The else branches that reset each row still need a look, to check whether they also cancel a running timer when the prohibition is lifted.

A test should bind a prohibited member, advance time, and check that the label shrinks. It should also bind twice and confirm that only one timer updates the view.